ShareCallback, the callback that requests notification permission, is still typed against opaque short-named types: the interface l4.c_2, launchers typed f.k_2, and a return value of X3.o_2.a. Nobody can tell what these are without digging. Sibling callbacks and the Compose content classes are moving to the real Kotlin function, Unit and ActivityResultLauncher types. ShareCallback should match them so the onboarding code reads and type-checks the same way throughout.

Today ShareCallback implements l4.c_2 and holds two f.k_2 fields, state and config. Whatever the kind, it calls OnboardingUtils.requestNotificationPermission(activity, state, config) and returns X3.o_2.a. From how they are used, these are probably a one-argument Kotlin function, an activity result launcher and the Unit singleton. DismissCallback and NavigationCallback are being changed in the same sweep, so I want ShareCallback to match them. It should implement Function1<Object, Object>, type both launchers as ActivityResultLauncher, and return Unit.INSTANCE. I am keeping the three-way switch and the identical calls as they are, so behavior does not move. The raw ActivityResultLauncher type follows the siblings. Adding generics would need knowing what input type requestNotificationPermission expects, which I still have to check.

Because the constructor signature changes, every site that builds a ShareCallback must now pass ActivityResultLauncher values. OnboardingUtils.requestNotificationPermission also has to accept those types, and both need a look. A test should check that invoking with each kind calls requestNotificationPermission once with the same activity and launchers, and returns Unit.INSTANCE.